The send-files coroutine shows its "exceed limit" tip and its insert-failure notice through an unclear helper from a Google measurement package. It is hard to tell which thread that UI work runs on. The tip and notice should plainly run on the main thread through standard coroutine APIs, the same way the other callers across the app handle it, so the dependency goes away.

Today SendFilesCoroutine hands the ShowTipLambda and ShowNoticeLambda blocks to E1_2.P. It does this when getTasksByOptId does not return false, and again when insertResults is empty or every result failed with an ErrorClass. These blocks are UI work. E1_2.P gives no sign of the dispatcher it uses, and I probably can't rely on it behaving like a main-thread switch. The clear replacement is withContext(Dispatchers.Main, block), called inline in this suspend code so the caller still waits for the UI block before it returns. Launching on some other scope would change that ordering. The lambda classes need a cast to suspend CoroutineScope.() -> Any? so they fit withContext's signature. The other call sites I'm converting use the same cast. The E1_2 import goes, and CoroutineScope, Dispatchers and withContext come in.

The control flow must stay the same. Both early returns keep their place, and partial failures still only reach queryTasks without a notice. A test should check that the tip appears on the main dispatcher when the limit check fails, and that the notice appears only when no insert succeeded. It should also check that nothing is shown when at least one insert returns success.